The app's time code still goes through the desugared `j$.time` types and the `Map$_EL.getOrDefault` helper, not the platform `java.time` classes and plain `Map.getOrDefault`. That keeps an extra compatibility layer around for no benefit. It also mixes two `Duration` types across the codebase. Everything should use the standard `java.time` API and call `getOrDefault` on the maps directly.

In the draft list mapper, each draft's entries are looked up with `Map$_EL.getOrDefault(entriesByDraft, draft.draftId, EmptyList.INSTANCE)`, and its groups are looked up from `groupsByDraft` the same way. Inside the group loop, each group's entries come from `entriesByGroup` keyed by `group.id`. The file also imports `j$.time.Duration`. Those static helpers only exist to backport default interface methods. Once the project moves to `java.time`, they are noise: `Map.getOrDefault` can be called on the map itself with the same key and the same `EmptyList.INSTANCE` fallback, so behaviour stays the same. Output order and size still match the drafts list, and a missing key still yields an empty iterable.

This can't be done in one file. `Duration` values pass through shared models such as `Drafts.duration` and `DetailGroup.duration`, and mixing `j$.time.Duration` with `java.time.Duration` would fail to type-check. So every file importing `j$.time.*` has to switch together, including `Instant`, `LocalDate`, `ZonedDateTime`, `ChronoUnit` and `DateTimeFormatter`. The build's desugaring settings and minimum API level probably need a look too. A test should pin down that a draft or group with no map entry still yields an empty list rather than null, and that mapped durations are unchanged.